The localized resource bundles look up arrow image sizes through a method on UIImageFactory named `Rwb`. From that name nobody can tell what it returns. Rename it to something that says it returns an image's size, and update every bundle that calls it, so the resource tables read clearly.

Right now this Italian bundle and its sibling bundles (French, Spanish, German, Portuguese, plus the GUIFoundationSpinnerResources family) fill their ".asset.dimension" keys by calling UIImageFactory.getInstance().Rwb(...) on the asset name. The value stored is whatever that call returns, probably a Dimension. The call runs during static initialization of the contents array, so a missing image fails when the bundle loads. The name Rwb hides all of this. I'm giving the method a descriptive name, getImageSize, instead of adding a wrapper next to the old one. Keeping both names would leave two ways to do the same thing.

The behaviour must not change: same argument, same return value, same keys. The rename touches every caller, including bundles and factory code I haven't opened yet. I'll search the whole project for Rwb so none are left behind. A test should load each bundle and check that the dimension entries are the same as before.